When an async SOAP call in the adb client is cancelled and then fails, the caller's handler still receives Wsdl2CodeFinishedWithException. A screen that has already cancelled its request, for example because it is closing, should hear nothing more from it. The class documentation should state this.

Inside the AsyncTask's background work, the catch block logs the failure through QuickLogger, stores it in mError, and calls mHandler.Wsdl2CodeFinishedWithException(e) whenever a handler is set. It never checks whether the task was cancelled. Cancelling often makes the in-flight request fail, so a cancelled call can report an error to a listener that has already given up on it. I add !isCancelled() to the condition that guards the handler call. Logging and setting mError stay unconditional, and the method still returns null. I am not changing the interruption or cancel mechanics. Whether the other callbacks also skip cancelled tasks still needs a look. AsyncTask does not call onPostExecute after a cancel, so that path is probably already covered.

I also extend the class Javadoc to say that a cancelled call reports nothing, since the ...Async contract is documented there. A test should start an async call, cancel it while it runs, make the request throw, and check that the handler receives no exception callback. A call that fails without being cancelled must still report its exception.